The mid-size sign icon screen is out of step with the rest of the app. Its image-cache clearing uses Glide methods with unclear names instead of the public ones. It also hooks up item clicks through an adapter method that the other screens no longer use. Tapping a sign should open the large-icon view with the right position and the right total number of signs in that category. Today that view probably gets the category id where it expects the total. The screen should build, clear the image cache and page through the signs correctly.

Right now `onCreate` and `clearGlideCache` call `Glide.a(...).i()` on both the application and the activity. The names are unclear, and other screens clear memory with `Glide.get(...).clearMemory()`. `LearnIconBigActivity` already does that and notes it has to run on the main thread. The call sites are in `onCreate` and `clearGlideCache`, so I'll switch them to the readable calls and leave them where they are. The adapter click hookup is `adapter.setCallback(...)`. The adapters are being moved to a `setPager` hook on `BaseListAdapter`, whose type parameters now put the view holder first and the item type second. `SpecialActivity`, `AnswerActivity` and `TrainFragment` are moving to `setPager` too, so this screen should follow.

The real behaviour bug is in `onItemClick`. It calls `LearnIconBigActivity.start(this, position, adapter.getFid(), list)`. The big screen reads "Big_Pos" and "Big_Total", so the third argument is probably the total. Passing the fid puts a category id where the page count should be. `adapter.getItemCount()` is the number I actually want, since `position` indexes the same `adapter.getItems()` list.

Some things carry over unchanged. `fid` still defaults to -1 when the extra is missing. `getItems()` is still cast to `ArrayList<SignsDetailModule>`, so it has to really return an ArrayList. `MidIconAdapter` now declares `SignsDetailModule` as its item type, which makes that cast consistent, but it still needs a look. A test should open the big view from an item and check that "Big_Total" equals the list size and "Big_Pos" equals the tapped position, including for a category whose id differs from its item count.